The mod's generated element classes are full of casts that do nothing. Literals get wrapped as `(int) (1)`, `(double) 1` and `(float) 10`, and registry lookups get an explicit `(SoundEvent)` even though they already return that type. Among the affected classes are this adamantite mob entity, other mob entities, the armor materials and the smelting recipes. The noise makes the code harder to read and review, and it hides the real arguments. The code should express the same values directly with no casts, and every entity, armor and recipe should behave exactly as it does today.

In this entity class, the AI setup passes `new EntityAIFollow(this, (double) 1, (float) 10, (float) 5)`. Both the regular drop in `func_146068_u` and the rare drop in `dropRareDrop` build an `ItemStack` with `(int) (1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts change anything. An int literal is already an int. A `1` passed where a double is expected widens automatically. `10F` and `5F` are float literals. The registry lookup probably already returns `SoundEvent` through its generic type, which needs a quick check: if it returned a raw type, removing the cast would stop the code from compiling.

I'm keeping the fix to removing casts. The double argument becomes `1`, the floats become `10F` and `5F`, and the stack sizes become `1`. I'm not pulling shared helpers out for the sound lookups or the drops. That would restructure the elements, which is out of scope for a cleanup that should leave behaviour identical. The same edits apply to the sibling entity, the onyx and endinium armor materials, and the two smelting recipes. In the recipes, `(float) 0` and `(float) 1` become `0F` and `1F`. The remaining affected files need the same pass.

Behaviour must not drift. The follow task keeps its values 1, 10 and 5, and the drops stay at one adamantite ingot and one adamantite block. The sound resource locations stay as they are, including the sibling's empty location. A build passing is most of the test. Beyond that, a quick in-game check should confirm that the mob still follows, drops the same items and plays the zombie sounds, and that the smelting recipes give the same outputs and experience.